The Bluetooth testing screen wires up its Bluetooth on/off and bond-state listeners through opaque library types such as com.inuker.bluetooth.library.o.h.b and receiver.h.d_2, whose callbacks are all just a(...). That makes the code hard to read and maintain. The same listeners should go through readable, descriptively named library interfaces and callbacks, with no change in what the screen does.

Right now BluetoothTestingActivity holds two anonymous listeners. The first, connectStatusListener, implements com.inuker.bluetooth.library.o.h.b. Its a(boolean isConnected) logs when Bluetooth is on, and the field's comment says a disconnect resets the button to the start state. The second, bluetoothStateListener, implements d_2. Its a(String mac, int state) logs the state code and MAC, then compares the state with BluetoothDevice bond constants such as BOND_NONE. Nothing in those names tells a reader which event each callback handles. The library now exposes these same contracts under readable names: BluetoothStateListener with onBluetoothStateChanged, and BluetoothBondListener in receiver.listener with onBondStateChanged. SearchBluetoothActivity is moving to them in the same effort, and it also uses BleConnectStatusListener.onConnectStatusChanged.

I am swapping only the types, the method signatures and the imports, and I leave the method bodies alone. I am not wrapping the old interfaces in adapters, because that would keep the unclear names alive. One thing to watch is that the field names stay as they are even though they are misleading: connectStatusListener is the on/off listener and bluetoothStateListener is the bond listener. Renaming them would spread the change further, so they stay. I still need to check that the register and unregister calls on the client accept the new types, and that the o.j.i import still resolves. A test should confirm that toggling Bluetooth and bonding a device still produce the same logs and the same button reset.